The content-colour helpers are accessed in several inconsistent ways across the component library. Some call sites read them as properties on MaterialTheme.colorScheme, some call them as extension functions, and some use getX-prefixed names. The goal is one consistent way to get the light and dark content colours everywhere, including this file's border colour.

Right now Boolean.getBorderColor in this file reads MaterialTheme.colorScheme.lightContentColor or darkContentColor as plain properties, imported from com.quaravo.mlbcompand.foundations. Other components reach the same colours in different ways. One file calls colorScheme.darkContentColor() as a function. Another uses getLightContentColor and getDarkContentColor. Having three spellings for the same colours is the problem. The helpers are being consolidated into plain composable functions under unnamed.ComposeHelpers, and there is also an unnamed.SharedHelpers for background colour. Those functions need no colorScheme receiver, so this file should call lightContentColor() or darkContentColor() directly.

The branch logic stays as it is: true gives the light colour and false gives the dark one. Only the import source and the call form change, and getBorderColor is already @Composable, so it can call the new functions. Other imports from foundations, such as darkContent1 and lightContentInverse, stay. Everything else in this file is left as it is. The same switch is needed in TitleRow, FilterButton, the KPI colours, and the segmented and content components. A test should check that the border colour still resolves to the same light and dark values as before in both states.